The ad SDK core classes have moved from app.sdk.core.ad to app.core.sdk.ad, and their API has been renamed. The screen-ad type now lives in adlib.base.common.ads. MediationAdLoader still imports and calls the old names: ScreenUtils, getSettings, createCacheManager, createFullScreen, showFullScreen, showAd, getAd and the old per-type load methods. As a result it no longer builds against the new SDK. I want the loader moved onto the new packages and method names so that reward, interstitial, splash and feed ads keep loading, showing and reporting close events for the rest of the app.

MediationAdLoader is the AdSource implementation that sits between callers and the SDK. At construction it takes a ViewAdapterHost.Settings from getSettings(activity) and an AdCacheManager from AdManager2.createCacheManager(activity). onTimeout calls settings.cancel(). Each ad type has its own show path. Full-screen ads use AdManager2.createFullScreen and then showFullScreen. Interstitials use showAd. Feed ads use a ScreenUtils from createScreenAd with a ScreenUtils.AdShowCallback whose close hook is onAdClose. The native path calls adTask.load. Preloading reads cacheManager.getAd and switches on adType into loadReward, loadInterstitial, loadSplash or loadFeed.

The need comes from the SDK reorganisation. AdCacheManager, AdManager2, AdTaskA, AdTaskB and AdTaskE now sit under app.core.sdk.ad. The screen-ad abstraction is ShowableAd in adlib.base.common.ads. The sibling files already import from these places: AdFactory, AdLoaderFactory and AdManager2 itself. AdSource stays in app.sdk.core.ad, and those siblings still import it from there too, so that import does not change. The goal is to keep behaviour the same while following the renamed surface. I will switch settings to ViewAdapterHost.ModelCallback obtained through createModelCallback, and make onTimeout call close(). The cache manager will come from getCacheManager. The full-screen task will come from createTask and be shown with show. Interstitials will also use show. For feed, ShowableAd replaces ScreenUtils, and its callback's close method is onClose, not onAdClose. The cache lookups will become getAdResult in both the initial check and the onSuccess re-read.

I could add a thin local adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase while the neighbouring classes have already moved to the new one. Renaming the call sites directly keeps this file consistent with AdFactory and AdLoaderFactory, and the compiler will flag any name I miss.

The preload switch is where I need to be most careful. The new AdCacheManager exposes loadSplash, loadReward, loadInteraction and loadFullscreen. In the new code, AD_TYPE_REWARD goes to loadSplash, AD_TYPE_INTERSTITIAL to loadReward, AD_TYPE_SPLASH to loadInteraction and AD_TYPE_FEED to loadFullscreen. This does not line up with the names one-to-one. Before I settle it I still need to read what each new method actually loads, because a mismatch would load the wrong format into a slot without any error. The same goes for the native path, where load becomes show. I want to confirm that this is the intended entry point on the new AdTaskB and not a change from preload to display.

The other call sites stay as they are in structure. The null checks after createTask and createScreenAd still call listener.onError(-1, …) and return. Every callback still forwards onAdShow and routes close through dispatchAdClose with the right AD_TYPE constant. The initial result check still branches on result.isSuccess(), and the default switch arm still reports to the callback when one is set. The timeout handling only swaps the object type and the cancel/close name, so the flow stays the same. Other callers of the old ViewAdapterHost and AdManager2 names probably need the same treatment, and I will check them once this compiles.

A test should fix the routing. For each ad type, preloading through the loader must reach the cache-manager method that really loads that format. A ShowableAd close must arrive at dispatchAdClose with AD_TYPE_FEED. A null task from createTask or createScreenAd must produce onError(-1, …). onTimeout must close the model callback. A successful cache load must re-query getAdResult and pass that value to the callback.